The event detail screen and its sibling screens launch login, join, sign-up management, donor detail, camera and album flows with bare numeric request codes such as 0, 7, 8, 13, 1000 and 1001. The matching result handling switches on the same bare numbers. Nothing ties a launch site to its handler except the reader's memory, and several screens reuse the same numbers for the same meanings. I want each request code to have one shared, named definition that every screen uses. The behaviour after each returned result must stay exactly as it is today.

Today the event detail activity starts LoginActivity with request code 0 from five places: the praise button, the comment box, the join/manage button, the sunshine-single praise and the comment view. It starts the join screen with 8, the sign-up management screen with 7, and DonateDetailDonorShowDetailActivity with 13 from two places. onActivityResult switches on those same literals, plus 1000 for the camera and 1001 for the album. Only a RESULT_OK result is handled. The codes work, but their meaning lives in trailing Chinese comments and in one English comment that spells out which number is camera and which is album.

The real problem is duplication across screens. The PM detail, donate detail and circle topic screens use 0 for login and 1000/1001 for photos in the same way, and they have their own codes such as 4 for publishing money and 6 for donate join. When someone adds a launch site or a case label, the number has to be typed again and kept in sync by hand. A typo would not be caught: the result would just fall through the switch with no error.

I plan to move every code into the existing shared utilities constants holder as named static final ints, import that holder here, and use the names both at each startActivityForResult call and at each case label. I prefer this over private constants in each activity because the same meanings, login especially, repeat across several screens. One definition keeps them in agreement. An enum is not an option here, because the case labels need compile-time int constants, and that is also the reason the fields must be static final primitives initialised with literals.

The constant values matter more than the names. The camera and album codes are probably fired from inside the image adapters, such as addDeleteImageViewAdapter, and not from this activity. So the new constants have to keep the values 1000 and 1001, or those adapters have to start using the same constants too. I still need to look at where those intents are built. The login code should stay 0 for the same kind of reason, in case anything else relies on it. Grouping 7 and 8 together in one case has to keep working. If two names ever end up with the same value inside one switch, the compiler rejects the duplicate label. That check is useful, but it means the values have to be chosen so they do not collide within any single activity.

Alongside this screen, the PM detail, donate detail and circle release topic activities get the same treatment, with names for their own codes such as publish money and donate join. Other screens that use these codes probably need the same sweep, so I will search for remaining startActivityForResult literals. The donate detail comment that mentions "Request code 6" becomes stale wording and is worth updating. No result-handling logic changes: after login, the screen re-reads login state and user id and re-queries the event info and sunshine list. After join or manage, it reloads the event info and progress. After donor detail, it reloads the sunshine list.

A test should check that each launch and its handling still meet. A Robolectric-style check can start each flow, feed back RESULT_OK with the started request code, and assert that the expected query handlers run. It should also assert that the camera and album constants still equal the codes the adapters actually use, so a later change to a value cannot silently drop photo results.